On the edit-remark screen for an external friend, clearing all tags leaves the old tag text in place. Scanning a business card can also show contact entries twice. The tags field should empty out when no tags remain, and the contact list should hold each entry only once after a scan.

When updateTagsText gets a null or empty list, it only calls setHint. A hint appears only when the TextView's text is empty, so the tags from the earlier selection stay visible and the hint never shows. The fix is to set the text to an empty string before setting the hint. The doc comment then needs to say that an empty list clears the text too. The card-add screen's tag updater has the same flaw and needs the same fix.

In the card-scan path, the comment says refreshContactViews drained the typed entries out of contactList into existingContacts. If contactList still holds entries at that point, addAll(existingContacts) doubles them before the scanned items are merged in. Clearing contactList first makes the merge start from existingContacts alone, whatever state the list was left in. Tests should check two things. Selecting tags and then clearing them should show the hint with no text. Scanning a card into a screen that already has contacts should give no duplicated rows.